AppUtils is hard to read and review because many names say the wrong thing. In isOutsideBounds the two packed arguments are a size and a padding but are called baseOffset and pointerPosition. The flag in getScrollOffset says "scrolling forward" when it really means "ignore consumed". The colour passed to drawPainter is called alpha. There are also throwaway temporaries, a duplicated path variable and needless casts. I want names that match what the values are and the dead clutter gone. Every public method must behave exactly as it does today, because these helpers have many callers.

Several helpers here use parameter names that contradict their bodies. In isOutsideBounds, baseOffset is split into two Ints and used as the right and bottom edges. pointerPosition is split into two floats, multiplied by a factor that is 1 only when change.i equals 1, and then added to or subtracted from those edges. That makes the first a size and the second a padding, and the comment about a width of 100 and padding 10 already describes it that way. drawPainter passes its Long straight into Y0, o0 and p0 as the brush value, so alpha misdescribes a colour. In runCoroutineBlock, segment is the receiver handed to a32.S or block.o. In getScrollOffset, the boolean only decides whether the position change iu3.h(change.c, change.g) survives when change.b() is true. It has nothing to do with scroll direction, so it should be ignoreConsumed, and the local names hasQuickAccessTreat and focusMinusBounds should go with it.

The fix is renaming, plus inlining temporaries that add no meaning. Those temporaries are notEmpty16 in invertMatrix, remaining in the buffer read, arrayOfByte in md5Hex, count in the child loop, element in getModifierNode, and activeKey, which is only a copy of isActive. I could instead add explanatory comments next to the old names. But the names are what callers and future readers see first, and a comment that argues with the identifier beside it is worse than a correct identifier. Parameter renames in Kotlin can break callers that use named arguments, so I need to check call sites for named uses of pointerPosition, baseOffset, isScrollingForward, alpha and segment. Java callers through @JvmStatic are unaffected.

In the path helper, genericPath and platformPath both read target.a. I keep one and read fillType from it. Since both read the same field, the EVEN_ODD check is unchanged. The local dimension = n92.a is never used. n92.e() is called on the next line, so dropping the field read does not change whether n92 gets touched. In the elliptical arc routine, range is the number of quarter-turn-or-less segments and drives both etaInc and the loop bound. segmentCount says that directly.

toStringMap casts entry.key to String and entry.value to cm2 before calling toString. I want to drop both casts, but that depends on the declared type of element.o's entries, which still needs a look. If the key is already typed String, the first cast is a no-op. The value cast matters more: toString is virtual, so the result is the same for any cm2. The only difference is that a non-cm2 value would no longer throw ClassCastException. If the map's type does not already guarantee cm2 values, I should reconsider that part.

Edge cases to keep intact: invertMatrix still returns false without writing anything when either array has fewer than 16 entries. The condition src.size < 16 || inv.size < 16 is exactly equivalent to the old form. isOutsideBounds keeps its strict comparisons, so a point exactly on the padded edge is inside. getScrollOffset still returns 0L only when change.b() is true and the flag is false. The conditional in the compose-coordinate helper, renamed to textCoordinates and boxCoordinates, still returns coords unchanged when either is null or fails F().

Since nothing should change behaviour, tests should pin the existing contracts. invertMatrix should return false for a 15-entry source or destination and leave inv untouched, and should invert correctly when src and inv are the same array. isOutsideBounds with size 100 and padding 10 should treat x of 105 as inside and 111 as outside when change.i is 1, and treat 105 as outside when change.i is not 1. getScrollOffset should cover all four combinations of consumed state and flag. md5Hex should match a known digest for a fixed string.